Several parts of the in-game editors misbehave. When I edit an item's lore, or the no-permission item's lore, the "Old Lore" message shows the display name instead of the lore. The Back and Next buttons in the menu and toolbar editors do not page through the item palette in my inventory. Leftover items stay on short pages, and the buttons do not show or hide correctly. Saving an empty normal-item slot wipes the no-permission item. The push-out teleport from a protected area can land on the wrong side when its corners were given in reverse order. Please fix all of these.

I start with the lore prompts. In both the no-permission branch ("item,list,no") and the normal item branch ("item,list"), tMsg is filled from getDisplayName(), but the message is labelled "Old Lore". It should come from getLore(). That returns a List, so I wrap it in String.valueOf. A missing lore then becomes the text "null", which the existing check prints as-is. A real lore prints in bracketed list form, and the existing replaceAll still turns the colour codes into &. That is good enough for a hint to the editor.

Paging is the bigger problem. In the menu editor, the handler reads the page from the lore of top-inventory slot 40. It refills top slots 9..35 and writes the new page label to invSize-4, so the read slot and the write slot differ. The toolbar editor reads and writes slot 40, but it also works on the top inventory. The code that opens these editors in main puts Back in the player's slot 0, Next in slot 8, and the palette in the player's inventory. So the click handler is working on the wrong inventory. I read the current page from the lore of the player's slot 4 and apply the step right away: minus one for Back, plus one for Next. After that, i is the new page everywhere. The name index a + (i-1)*27 then points at the page being shown, and the label written back to slot 4 is simply i. The old code filled with the old page number and labelled i±1, which did not match.

For the palette, slots past the end of the sorted name list now get cleared instead of keeping the previous page's items. Otherwise the last page shows stale entries. I also repaint the Back and Next buttons on every click, not only when the editor opens. Back shows when i > 1, and Next shows when i*27 < plugin.menuItems.size(). The palette lists menu items, so the count must be menuItems. The opener in main compared against toolBars.size(), and I correct that there too so both places agree. Because Back is hidden on page 1 and Next is hidden on the last page, i cannot go below 1 or past the end through normal clicks. A name that vanished from menuItems between sorting and lookup just leaves its slot as it was, which is the existing containsKey guard.

SaveItem takes isNoPermItem, but on a null item it always set menuItem.noPermsItem to null and returned. Clearing the normal item's edit slot therefore deleted the no-permission item. Now it only clears noPermsItem when that is what is being edited. For the normal item it just returns and leaves item as it was. I choose not to null the normal item here, because other code probably expects it to exist.

In the area check, the isInside flags already compare against the sorted posX/negX and their Y and Z equivalents. The teleport target, however, used the raw px/nx, py/ny and pz/nz. When the corners come in reverse order, the player gets pushed to the wrong face. Using the sorted values for the target matches the checks. I drop the comment that described the old behaviour.

A test should pin down several things. Next then Back leaves page 1 with the same palette in the player's slots 9..35. A last page with fewer than 27 items has empty trailing slots. Slot 4 shows the page number, and slots 0 and 8 appear and disappear at the bounds. "Old Lore" prints the lore, not the name. Saving an empty normal item keeps noPermsItem. A player inside an area with swapped corners is moved just outside the sorted bound.